The chat fragment's emoji popup code calls the emoji library through opaque names such as `com.vanniktech.emoji.n`, `Builder.a(...)`, `a()`, `b()`, `d()`, and listener types like `e_2`, `f_2`, `g_2`, `c.a_2` and `c.d_2`. Nobody can tell from a call which listener is being registered or whether it shows, hides or toggles the popup. The emoji dependency should be used through its readable public API instead. Behaviour must stay exactly the same: the icon swaps, the logging, dismissing when the soft keyboard closes, the button toggle, and back-press handling. Sibling listener classes elsewhere must follow the same rule.

Today `setupEmojiPopup` builds the popup with `com.vanniktech.emoji.n.Builder.a(rootView)` and then makes six calls to an overloaded `a(...)`. Each lambda has to be cast (`(e_2)`, `(g_2)`, `(f_2)`, `(com.vanniktech.emoji.c.a_2)`, `(com.vanniktech.emoji.c.d_2)`) so the compiler can choose the overload. The only exception is the two-argument emoji-click lambda. The popup itself is then made with `emojiBuilder.a(inputField)`. The rest of the fragment uses `a()`, `b()` and `d()` on the popup. The names are unclear, and the listener types even sit in inconsistent packages. The only way to tell what a call means is from its effect.

I can work out the meaning from what each lambda does, and the sibling listener classes confirm it. `e_2` swaps to the keyboard icon, so it is the "popup shown" listener. `c.d_2` restores `emoji_people_blue`, so it is "popup dismissed". `g_2` receives an int and logs "Opened soft keyboard", so it is "soft keyboard opened". `f_2` closes the popup, so it is "soft keyboard closed". `c.a_2` takes a View and logs a backspace, so it is "backspace clicked". On the popup, `b()` guards the back-press branch, so it is `isShowing()`. `a()` in that branch and in the keyboard-close lambda is `dismiss()`. `d()` on the emoji button is `toggle()`.

I will use the library's named entry points: `EmojiPopup`, `EmojiPopup.Builder.fromRootView`, the specific `setOn...Listener` setters, and `build(inputField)`. I will not keep the overloaded calls and only rename the casts. Distinct setter names remove the ambiguity, so the casts can go, and each line states which event it handles. A local wrapper around the old names would only hide the problem. The field type becomes `EmojiPopup`, and the import of the three `touch.*` types is replaced by a single `EmojiPopup` import.

Behaviour has to stay the same, so I need to check a few details. The keyboard-close lambda reads the `emojiPopup` field when it runs, not when it is built, so assigning the field after `build` still works. `shouldHandleBack` must still return true only when the popup is non-null and showing, and false otherwise, so the activity still gets the back press. The emoji-click and backspace lambdas still only log, and nothing is inserted into or deleted from the text. The icon resources stay `ic_keyboard_grey_500_36dp` on show and `emoji_people_blue` on dismiss.

The old names go away with the dependency, so every implementer of those interfaces must move at the same time or the build breaks. That covers the adapter's and the question screen's `EmojiDismissListener`, `EmojiBackspaceListener`/`EmojiBackspaceLogger`, `EmojiClickListener`/`EmojiClickLogger`, `EmojiPeopleIconCallback`, `EmojiKeyboardIconCallback`, `KeyboardOpenedListener`, `SoftKeyboardOpenLogger` and `EmojiKeyboardIconListener`. Their `a(...)` overrides become `onKeyboardClose`, `onEmojiBackspaceClick`, `onEmojiClick` (which now takes `Emoji` instead of `a_2`), `onEmojiPopupDismiss`, `onEmojiPopupShown` and `onKeyboardOpen`. Any other remaining references to the old short names still need a search across the project.

A test should pin down the back-press contract: `shouldHandleBack` returns false when the popup is null or hidden, and returns true and dismisses it when it is showing. It should also check that clicking the emoji button toggles the popup. Showing the popup should set the keyboard icon, and dismissing it should restore the people icon. A soft-keyboard close while the popup is open should dismiss it. A clean compile against the library is itself the main check that every override now matches a real interface method.